The settings-screen tests are brittle. The theme test compares the summary against hard-coded English words ("Dark", "Light"), so it breaks under any other locale or if the string resources are reworded. The sound-chooser test goes through preview playback and checks a drawable, which ties it to media-player shadow setup and button artwork that have nothing to do with storing the choice. The wipe test checks the database right after confirming, without letting pending main-thread work run. I want these tests to check only the behaviour they are named for, and to pass reliably.

Right now SettingsTest checks the theme ListPreference summary against literal English text. The app's labels come from string resources, so a translated or reworded label breaks the test even though the behaviour is correct. Comparing against app.getString(R.string.settings_theme_dark) and R.string.settings_theme_light keeps the assertion matched to what the app really shows. The check that AppCompatDelegate's default night mode becomes MODE_NIGHT_NO stays as it is.

The sound test does two things. It sets a ShadowMediaPlayer media info provider, clicks play_sound1, and asserts that the button background was created from aw_ic_pause. Only then does it pick choose_sound3 and check the stored CHOOSE_SONG value. The playback half tests the preview UI, not storing the choice. It also depends on media-player shadow state and on which icon resource is used. I'm dropping it and renaming the test to soundDialogStoresTheChosenSound. The test will open the dialog, click choose_sound3 through ShadowAlertDialog.getLatestAlertDialog(), and assert that the stored index is 2. With that gone, the AlertDialog cast, the shadowOf static import and the ShadowMediaPlayer import are no longer used and go too. If playback coverage is still wanted, it probably belongs in a separate test. That test would own its media setup instead of carrying it inside the persistence check.

For the wipe test, clicking the positive button probably posts some of its work back to the main looper rather than finishing inline. Without idling, the asserts on dao.getCounterData() and session.IS_PrayerCounter() can run against a half-finished state. Adding ShadowLooper.idleMainLooper() after the click lets that work finish first. ShadowLooper is already imported here. The other option, reaching into the activity to wait on something specific, would tie the test to internals.

Other test classes are being reorganised at the same time. Shared Firebase reset moves into a helper, and classes that open tabs now set their own media info provider. So this file should not depend on another test's media setup. It should assert only: the resource-backed theme summaries and night mode, the stored sound index after choosing the third option, and that counters, the current selection and the grand total are empty after the wipe.